MoneyTest's answer helper misses answers that arrive early. If a listener reports before the test starts waiting, that answer is skipped, and the test hangs or reads the wrong result. Each answer should be consumed exactly once, in arrival order, whenever it lands.

Today nextAnswer records answers.size(), waits until the list grows past that count, and returns the element at that index. An answer that lands before the call is already counted in the snapshot. The helper then waits for a further one: it times out, or it returns a later answer paired with the wrong step. Nothing ever marks an answer as used, so the list is really standing in for a queue. A LinkedBlockingQueue fits better. Each answer is removed as it is read, so early arrivals stay queued and nothing is skipped or read twice.

I'll make nextAnswer wait on answers::poll. That relies on TestSupport.await accepting a supplier and returning its first non-null result, which still needs a look. HmPointsTest uses the same pattern and gets the same fix. A test should confirm that an answer delivered before nextAnswer is called is still returned.